When the auth-state observer handles a canceled or signed-out flow, it writes the signed-out state straight into the auth manager's state holder. Anything that should react to auth changes through the manager's normal path is bypassed. Signing out here should go through that same path.

In this branch, AuthStateObserver resets the pending auth strategy and clears authStrategyRef. It then calls authManager.authState.m(null, AuthCanceled.SIGNED_OUT), which pokes the underlying state container directly. That call uses an unclear method name and a cancellation enum value to stand for "signed out". It also skips any logic the manager runs when auth state changes, so listeners or bookkeeping on that path probably never see this transition. I'll route the change through authManager.onAuthStateChanged instead. I'll pass it a dedicated SignedOut state, imported from the authstate package, rather than a nullable payload with a cancel reason.

The reset-and-clear order stays the same. The else branch still only calls hideLoadingScreen. Before relying on this, I still need to check that onAuthStateChanged accepts SignedOut and handles it. I also need to make sure that writing state from inside an observer doesn't cause this branch to run again and loop. Other callers of authState.m with SIGNED_OUT probably need the same treatment.

A test should check two things: that this branch ends with the manager reporting SignedOut, and that the strategy is reset exactly once.